The HairballApi helper methods carry names that do not match what they do. LoginActivity requests an SMS code through a method named for liking content, a voice code through one named for unliking, logs in through getUserByName, and accepts an invite through getCircleBasicInfo. Other screens have the same problem. Callers cannot tell from a name which endpoint they hit, which makes mistakes easy and review hard. Each helper should be named for its real endpoint, and the login flow should read that way, with no change in behavior.

In LoginActivity, the text-code send calls HairballApi.likeContent and the voice-code send calls unlikeContent, each with an area code and a phone number. The phone and password login calls getUserByName. The invite path, run when joinCommand is non-null, calls getCircleBasicInfo with the join code. These names mislead. In other places likeContent is wanted for real post likes, so the names clash with their intended meaning. The cause sits in HairballApi, whose static wrappers carry names unrelated to the ApiService calls they wrap. I rename each wrapper to its endpoint: getVerificationCode, getVoiceVerificationCode, login and joinByInvite. Adding aliases beside the old names would leave likeContent ambiguous, so I do not do that.

Signatures and subscriber types stay the same: LoadingSubscriber<String> for the codes, ErrorHandlingSubscriber<User> for login, and ErrorHandlingSubscriber<CircleBasicInformationBean> for the invite. The countdown reset to 60 before each request and the onNext handling are untouched, so behavior should be identical. One edge case is the freed name likeContent. It now means liking a post and takes a content id and a user id. A leftover caller still passing an area code and a phone number could compile against it if the types happen to fit. Every caller needs a check.

ForgetPswActivity and ChangePhoneActivity use the same wrappers and DetailActivity uses other renamed ones, so they must switch too. Other renamed helpers, such as likeCircleContent and createCircle, probably have callers I still need to find. A test should confirm that sending an SMS code hits the verification-code endpoint, that voice codes hit the voice endpoint, that login posts the credentials, and that an invite join still finishes the screen.